On the recharge record screen, and on the other paged lists that work the same way, a user can pull to refresh and then scroll to load more before the refresh response comes back. The first page then arrives while the page counter already says page 2, so it is treated as a later page and the list ends up duplicated or out of order. Load-more should wait until the refresh has returned, so the refreshed first page always replaces the list.

Right now the refresh listener sets pageNum to 1, sends getUserRechargeHistory, and calls finishRefresh straight away instead of when the response arrives. The load-more listener increments pageNum and sends its own request. The response handler reads the pageNum field, not the page that was actually requested, and passes it to DataUtils.initDataNew, which uses it to tell a first page from a later one. So if load-more runs while the refresh is still in flight, pageNum becomes 2 before the page-1 response lands, and that response is probably appended to the old list instead of replacing it.

I'll add a refreshPending field. The refresh listener sets it, and getUserRechargeHistory clears it before calling initDataNew. While it is set, the load-more listener calls finishLoadMore so the indicator doesn't hang, and returns without changing pageNum or sending a request. Passing the requested page number through to the callback would be a cleaner fix, but it means changing the presenter and view contract on every screen. The same guard goes into the search fragments, MyLikeFragment, MyPublishFragment and ChooseWorkActivity. The failure path still needs a look, because if the refresh request errors, the success callback never clears the flag. A test should trigger a refresh, then load-more before the response, and check that no request goes out and finishLoadMore is called. After the response arrives, load-more should ask for page 2.